The zoomable image component sometimes shows nothing or crashes. After an out-of-memory error, the half-resolution retry reads from a stream the failed attempt already partly consumed, so it usually gets no usable image. When no bitmap could be loaded, a rotated element crashes. When scaling or rotating hands back the same bitmap, for example because the image is already the target size, that bitmap is recycled and then shown. Images should load at reduced size after memory trouble, show correctly, and never crash.

The loader decodes from `stream`, and on `OutOfMemoryError` it sets `options.inSampleSize = 2` and decodes the same stream again. That stream has already been partly read, so the retry starts mid-file. I open the file again with `BitmapLoader2.getInstance().openStream(getContext(), getData().fileName.trim())` and decode from the fresh stream. I still need to check whether the first stream gets closed before I replace it, and whether the later try block closes only the new one.

After decoding, the rotation branch runs whenever `element.rotation != 0`, even if `bitmap` is null. That crashes in `createScaledBitmap`. I make that branch also require a non-null bitmap, so a failed decode shows nothing instead of crashing. The bigger problem is recycling. `Bitmap.createScaledBitmap` and `Bitmap.createBitmap` can return the very object they were given, for example when the size already matches and no rotation applies. The code then recycles that object and passes it to `setImageBitmapReset`. I could skip scaling when the sizes match, but that check would not cover every case where the framework hands back the input. Comparing the result with the input by identity before each recycle covers all of them. The same guard goes in front of `BitmapLoader.recycle(bitmap)` in the unrotated branch, so the bitmap on screen is never released.

A test should decode an image already the size of the layout params and check that it displays. It should also run a rotated element whose decode returns null and check there is no crash. Finally, it should force the out-of-memory path and check that a half-size image appears.